When I tap Save on the result screen, the saved JPEG should be the picture shown at the moment I tapped. Today the frame is read later, from the background task, so if the view changes before that task runs, a different image gets written. A save should capture what the user chose to keep, and a test should prove it.

In ImageAction's save handler, the AsyncTask's doInBackground calls getFrameBitmap() at the point where it compresses the JPEG. So the frame is read off the UI thread, whenever the task happens to run, from a view the UI thread owns. Anything that changes the ImageView between the tap and the task run ends up in the file. Share has the same pattern. The fix is to take the frame in the click handler on the UI thread, keep it in a final local, and have the background work only compress and write it. Copying pixels inside the task would still race, so that is no answer. While I am there, I will close the FileOutputStream and catch IOException rather than only FileNotFoundException, so a failed close counts as a failed save.

The test has to control when the task runs. It queues the task through ShadowPausedAsyncTask.overrideExecutor into a list. It taps btnSave on a photo screen, then replaces imageView1 with an all-black bitmap, then runs the queued task. Then it decodes the file in the album and checks that a pixel near the corner is still strongly red, not black.